In SpeechCallback.run, the local copy of the utterance id is named `str`. That name says nothing about what the value is. This makes the branches that compare it against the activity's silence and current utterance ids hard to follow when reviewing or debugging speech completion handling. The local should carry a descriptive name, and behaviour must stay exactly the same.

Right now run() copies this.mode, this.activity and this.utteranceId into locals, and the third one is called `str`. Every comparison that decides what happens when an utterance finishes reads against `str`. In mode 0 it is checked against activity.silenceUtteranceId, and then against activity.currentUtteranceId before markDone. In the default branch it is checked against silenceUtteranceId and then currentUtteranceId. With a generic name, a reader has to keep going back to the assignment to recall that these are utterance ids compared against other utterance ids. I am renaming the local to utteranceId so it matches the field it shadows. I considered reading this.utteranceId directly and dropping the local. I am keeping the local so the code still reads the field once, the same way it does with mode and activity.

This is a pure rename, so the logic stays as it is. The null guards before equals() remain. The Objects2.equal call in mode 0 is also unchanged. That call tolerates a null id in both positions, while the other branches rely on the explicit null check. Every use of the old name inside run() has to be updated, including the markDone argument. The parts of run() I am not touching should be checked for stray references too. Nothing outside this method refers to the local. No new test is needed. Existing tests covering completion of the silence utterance versus the current utterance should keep passing unchanged.